The library screen tests press buttons by calling click handlers on views looked up by id. That passes even when the button is hidden, off screen, too small, or covered by another view. The tests should drive the library the way a person does on a small portrait phone: tap the words actually shown for sorting, searching, select mode, download all and collections. The flows should also check that the bar returns to its normal state afterwards. Separately, after editing collections and pressing Done, the filter bar should show the current state at once, not a stale one.

Today the three library tests in this class reach their buttons by id and call performClick. Those ids are ivFiltersChooser, llSortOrderBtn, tvSelect, tv_select_all_button, imv_download_all, move_to_collection_button, btn_add_new_collection and collections_popup_edit. The sort test even calls performItemClick on the lvSortOrder ListView at index 2. None of this checks what a user sees. A button can be gone, clipped by a narrow screen, or sit under another view, and the test still passes. The sort pane index also ties the test to the list order rather than to the word "Title".

I want a helper that takes a window's root view and a word. It finds the TextView showing that word through Screen.findText and takes the centre of the label from getLocationInWindow. It asserts that the label is shown, has a size, and lies inside the window's width and height. Then it sends an ACTION_DOWN and an ACTION_UP to the root and idles the main looper briefly. I dispatch to the window rather than calling performClick on the label because the label is often not the clickable view. The touch should land on whatever view is really at that point, for example a placeholder image under its word, and the hit test is exactly what I want covered. If the word is missing, the failure message lists the texts that are visible, which makes layout regressions easy to read.

To make "on screen" mean something, the tests are pinned to a w320dp-h640dp-port configuration. The catch is scrolling. In the collection test the third row may sit below the fold, so I scroll the RecyclerView to position 2 and idle the looper before tapping "Voices of the Sea". Popups are their own windows, so the tests take getContentView().getRootView() of the latest popup and tap inside that root instead of the activity's decor view. The filter popup now opens on its categories, so sorting by title means tapping Back, then "Sort by", then "Title". Clearing the search also goes through the visible "Clear" word instead of setting the text to empty. The ListView import becomes unused and goes.

The select flows get more assertions. In the download-all test, tapping Select then Done must bring "Sort" back. After confirming the download dialog, "Select" must be shown again, so the bar leaves select mode. In the collection test, a new collection appears as an EditText with "New collection". The test renames it to "Poems" and saves it with Done, then taps "Poems" as the move target. It then checks that the stored collection is titled "Poems" and holds the expected book and audiobook ids. The old assertion that read collection_name by id is dropped in favour of these checks.

The test then goes further. It enters select mode and taps "Collections: Poems" to open the popup. There it taps Edit and then "Delete collection" and confirms. It waits for "Collections: All titles" and expects no collections to remain. This path needs a fix in the fragment. When btn_done_edit_collections is handled, onDoneManageCollectionsClick runs, but the filter bar is probably never refreshed, so its labels can lag behind. I'll call displayFilterBarSelectState right after it, the same call the neighbouring branch already makes.

What the tests should pin down is that every step is reachable by a real tap on a small portrait screen. They should also pin down that the bar's words match the mode after Done, after download all, and after a collection is deleted. The stored collection data must match what was typed and selected.